The retrofit interface for programme-guide data is still called GuideApi, but it serves EPG endpoints. Other API interfaces are being given descriptive names, and the guide one should match. Every place that resolves it from the DI container must keep building GuideRepository as before, so nothing breaks at startup.

In ServiceDefinitions, the single definition that builds GuideRepository fetches GuideApi from the Koin-style scope by its Kotlin class. It then passes that together with IoDispatcher.INSTANCE into the GuideRepository constructor. The interface is being renamed to EpgApi. Because lookup goes by class reference, any definition that still asks for GuideApi would fail to resolve, or fail to compile, once the type is gone. RepositoryDefinitions creates the service through ApiServiceBuilder under the Mw qualifier, and it has to change in step so that what is registered and what is requested are the same class.

I swap the import and the cast and class reference to EpgApi. I keep the local variable name guideApi, since it still describes what the repository receives. GuideRepository's constructor probably needs its parameter type updated too, and other files still need a look for leftover references. A test should check that the DI graph resolves GuideRepository, with an EpgApi supplied from the Mw-qualified builder.